The settings screen has no way into system-level settings, so users can't reach them from the app. Add a "系统设置" entry next to "连鞋试试" and "关于" that opens a dedicated system settings screen. Separately, Bluetooth auto-connect should be on by default for users who have never touched the option, so shoes reconnect without manual setup.

Right now the settings activity builds each row the same way. It finds a layout by id, sets the activity as its click listener, and puts a label into layout_item_setting_text. onClick then switches on the view id. The real-test row calls HealthApplication.openBlueToothAct, and the other rows start activities through an Intent. I'll follow that pattern for the new row rather than inventing a different mechanism. I'll wire a new act_setting_system layout just before the about row, label it "系统设置", and add a case that starts SystemSettingAct through getApplicationContext. That means the layout XML needs the new include with that id, and the SystemSettingAct class has to exist and be declared in the manifest. Those pieces live elsewhere and still need checking.

For auto-connect, the default passed to preferenceHelper.getBoolean for "key_bluetooth_autoconnect" is currently false. I'll change it to true. The catch is that every other place reading this key probably passes its own default, probably the Bluetooth service too. Those reads need a look, or the UI could show "on" while the connect logic still treats it as off. A test should check that a fresh install shows auto-connect enabled and that tapping the new row opens the system settings screen.